Several local variables in ShareDialog have terse or unclear names: `atr` for the window layout attributes, and `pName` and `packName` in the installed-app check. Other classes have the same problem. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour. The goal is a readability cleanup across the codebase.

In ShareDialog the constructor-side setup takes the window's `WindowManager.LayoutParams` into a local called `atr`. It sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to CENTER, then writes the params back. `isAppInstalled` builds a list named `pName` from every installed package's `packageName`, using a loop variable `packName`, and returns whether the list contains the requested name. None of these names says what the value is. I'll rename them to `attributes`, `packageNames` and `name`. Every use sits inside its own method, so nothing outside the file depends on them.

I'm not rewriting the lookup, for example by asking the package manager for the single package. That would change behaviour, and this pass is meant to be purely cosmetic. The parameter `packagename` keeps its name, and so does the Chinese comment. The same kind of rename is being applied in the other views, fragments and adapters. No test is needed beyond confirming the build compiles and the dialog still lays out full width and centred, with the install check giving the same result.